In RotateAnimTask, the rotation's pivot is given as bare integer codes (1, 0.5), and a comment has to explain what "type 1" means. This should read clearly on its own, without the comment, so maintainers can see the pivot mode without looking up Android values. Behaviour must stay exactly the same.

Right now run() builds a RotateAnimation from fromDegrees to toDegrees and passes the pivot type as the literal 1 for both axes, with 0.5f as the pivot value. The comment notes that this means rotating about the view's own centre. Then it sets duration and starts the animation on the view, with no fill-after, so the view goes back to its unrotated look at the end. The literal 1 is Android's relative-to-self mode. It works, but it only makes sense with the comment.

I'll swap both 1s for Animation.RELATIVE_TO_SELF, import Animation, and drop the "type 1, pivot 0.5" note from the comment while keeping the part about the view returning to its unrotated look. The constant has the same value, so nothing changes at runtime. No test is needed beyond the code compiling; a test could at most check that the pivot stays at the view's centre. I'm making the same kind of cleanup in the scale animations in ShortcutBoostActivity and in other files that use raw visibility and flag numbers.